The presenter factories and members injectors call the base presenter's injector under names that do not agree: the context setter is injectMContext in one place and injectContext in others, and the setup step is the vague injectBase. All generated presenter wiring should refer to the base presenter's injection members by consistent names, matching the AppBasePresenter_MembersInjector convention, so the code compiles and reads uniformly.

MessageRequestPresenter_Factory.get builds the presenter from its view through newInstance. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase, followed by the AppBasePresenter_MembersInjector field setters. The sibling factories and members injectors for Story, ChangePassword, ContactInfo, BindOldAccount, IMTeamMemberSelection and DigList call BasePresenterInjector.injectContext instead. The same base injector is therefore reached under two different method names, and the holder class does not follow the ClassName_MembersInjector pattern used everywhere else. injectBase also says nothing about what it does, which is setting up listeners.

I'm pointing every call site at BasePresenter_MembersInjector, using injectMContext for the context field and injectSetupListeners for the setup step. I'm not adding aliases, because that would keep the inconsistency alive. The order has to stay the same: the context is set before setup runs, since setup may read mContext. I also need to update the comments that name injectBase. Other presenters not in this group probably use the old names too, so I'll search the project for them. A test should check that mContext is non-null at the moment setup listeners run.